Tidy up the traversal-delay coroutine that refreshes the server list view. Right now it keeps several throwaway locals: a saved GlobalScope reference, a Default dispatcher that is fetched but never used, and an alias for the enclosing instance. These make the code harder to read. A reader could also think the refresh runs on the default dispatcher, when it is really posted to the main dispatcher. Behaviour must stay exactly as it is: when an update was detected, the view's loading state is triggered on the main dispatcher.

When `updated.element` is true, the block sets up `globalScope` and `defaultDispatcher`, then launches `RefreshViewCoroutine` on `GlobalScope.INSTANCE` with `MainDispatcherLoader.dispatcher`. `defaultDispatcher` is never used. Its only effect is to suggest a dispatcher that this code does not run on. Inside `invokeSuspend`, a local `outer` is taken from `TraversalDelayCoroutine.this` only so the code can reach `presenter.view`, cast it to `ServerListCallback`, and call `onLoading()` if it is non-null.

I'm inlining these values rather than renaming them. Each is used at most once, so a name adds nothing. Removing `defaultDispatcher` also removes the confusion about threading, which the existing comment about posting to the main dispatcher already explains. Once the locals are gone, the `CoroutineDispatcher` and `Dispatchers` imports have no uses in the lines I'm changing. I still need to confirm nothing else in the file depends on them before deleting them. `MainDispatcherLoader.dispatcher` stays as it is on purpose, because switching to the default dispatcher would move the view call off the main thread.

This is the same kind of cleanup being done in the neighbouring presenter and callback classes. Semantics must not shift. The null check on `view` stays, as does the `throwOnFailure` call and `CoroutineStart.DEFAULT`. A test should check two things: when an update is flagged, `onLoading()` runs once on the main dispatcher; and with a null view or no update, nothing is called.